The HTML escaping helper is copied as an identical private method into both HtmlTableRenderer and MiddlesBoroTableRenderer. Both renderers should share one escaping routine so the two copies cannot drift apart, and so any other table renderer can reuse it without pasting it again.

HtmlTableRenderer and MiddlesBoroTableRenderer each have their own private static escapeHtml. Both return null for null input and replace &, <, >, double quote and single quote with entities. The only difference is the loop variable name, c in one and ch in the other. Both classes extend TableRenderer, so the natural home for one copy is that abstract base class as a protected static method. Subclasses keep calling escapeHtml unqualified, so their call sites stay as they are. A standalone utility class would also work, but the helper is only used by renderers, and the base class keeps it scoped to them.

I delete the private copy here and in MiddlesBoroTableRenderer, then add the method to TableRenderer. Behaviour must not change. A test should pin down null returning null, each of the five characters mapping to its entity, and other characters passing through unchanged.